The helpers that build localized resources and hand out entry ids use throwaway `var`s, extra copies and temporary variables. This makes simple code hard to read. They should be tidied into the plain idiomatic form without changing what they return. The caller's configuration must still be left untouched.

In PreBuiltCells, createIdForEntry computes newId as lastId + 1, then increments lastId and returns newId. That is the same value as the incremented lastId, so I can bump lastId and return it directly. The localized-resources helper reads context.resources.configuration into conf and copies it into conf1. It sets the locale on conf1, builds a configuration context from it and returns the resources through another temporary. I keep the copy but make it directly: conf becomes Configuration(context.resources.configuration). Dropping the copy is not an option, because setLocale would mutate the context's shared configuration in place, which the comment warns about.

The getLocalizedResources variants in the utility files use throwaway `var`s too. They get the same treatment, along with `var` to `val` in inflate and animateScaleToAndGone. A test should check that ids still run up one per createCell call, and that the original context's locale is unchanged after localized resources are fetched.